Session ids handed out to clients come from a simple counter, so anyone who sees one id can work out the next one and reach a server-side session that belongs to someone else. New ids should not be derivable from earlier ones.

Today the server header marshaller keeps a `lastSessionId` field starting at zero. The synchronized `getNextSessionId` pre-increments and returns it, so every new client gets the previous id plus one. The executor looks sessions up by that id. Knowing your own id therefore tells you your neighbours' ids.

I will draw each id from a `SecureRandom` held by the marshaller and keep the long type, since the header is read back as a `Long`. I prefer that to `java.util.Random`, whose outputs can be predicted from earlier ones. I also prefer it to a UUID, which would change the property type. Keeping the method synchronized costs little. The random value can now be zero or negative, so code that treats such ids specially still needs a look. A collision with a live id is possible but very unlikely. A test should check that consecutive ids differ and that the second is not the first plus one. It should also confirm that an id the client already supplies is still copied to the response.